The financing questions screen has two problems. First, it loses track of whether it is showing as a banner when Android recreates the fragment, for example after rotation or process death, so it reverts to the default mode. Second, if a user picks "no" on the credit card question and then answers "no" on revenue, the suggestion flips to SCALAPAY, but it should stay SOISY. Both should behave consistently.

Right now `newInstance` writes `isBanner` straight into a field. When the system recreates the fragment it calls the no-arg constructor, so that field quietly goes back to false. The usual approach is to put the flag into the arguments Bundle, since arguments survive recreation, and read it back in `onCreate`. I keep the direct field assignment too, so anything that reads `isBanner` before `onCreate` still gets the right value. The read guards against null arguments and defaults to false, which matches what the field defaults to now.

The revenue "no" listener always sets `suggestedPartner` to SCALAPAY, on the assumption that the credit card answer comes afterward and overrides it. Users can answer the credit card question first, though, and then a later revenue "no" wipes out the SOISY suggestion. I change it to check `creditCardNo.isChecked()` and choose SOISY in that case, and I update the comment to match. A test should cover both answer orders, and also that `isBanner` is still correct after the fragment is recreated.